In the deployment table, a variable whose values span several lines, with more lines on one remote system than another, does not settle on one row height. Every paint sets the row height again, so the row can jump between heights and keep repainting. The row should take the height of its tallest cell once and keep it when the table is painted again.

In RemoteSystemCellRenderer, the renderer works out each row's height from the heights of all the columns in that row, using getSourceRowColHeight. That method builds its list of per-row column heights as a fresh local ArrayList on every call. So nothing recorded for the other columns is ever there when a cell looks. Each cell then decides the row height from its own content alone and sets it. A two-line column and a four-line column in the same row probably keep overriding each other, and each paint sets the height again.

I want the heights remembered across calls and shared by every column's renderer. A field on the renderer would not do that if columns use separate renderer instances, and it would mix rows if one renderer served several tables. So I keep the list as a client property on the JTable, keyed by the renderer class, and create it the first time it is missing. The while loop that grows the list up to the requested row still covers rows that have not been seen yet. getSourceRowColHeight now needs the table passed in, so its caller changes too.

The test builds a DeploymentTable with a query of two lines on Prod and four on Test. It counts setRowHeight calls, paints once, and paints again. It pins down that the second paint sets no further row heights.